On the AI queue's result preview, the finished image shows at the picture's own pixel size instead of filling the screen below the header. A small result becomes a tiny patch that is hard to inspect before saving. The preview image should stretch across the full width and take up most of the height, whatever size the picture is.

The job test already covers the whole flow: it picks a photo, puts it in the object store, queues a task, waits for the result, opens AiCommonPreviewActivity by clicking the first row of the list, and saves the result through tv_save. It never checks how the result looks. The problem is probably that the iv_image view wraps its content, so a small result image leaves the view only a few pixels wide. The fix probably belongs in the preview's layout, making the image view fill the space under the head. Its scale type still needs a look so the picture stays in proportion. Forcing a size in code would be more fragile than fixing the layout.

The test has to pin the view's size and not the bitmap, because Robolectric test images are tiny. I compare against getRootView(). The image view's width must equal the root width, and its height must be more than half the root height. The half-height bound leaves room for the head bar without needing its exact size. The class doc should also note that the result is shown across the preview.